The scenario editor loads its grammar extension templates exactly as the plain process editor does, so it cannot use the scenario editor's own extension handling for them. Scenario grammars should build their extension templates in the scenario-specific way, while process grammars keep today's behaviour.

Today the loop in ProcessExpressionGrammar that reads registry.getGrammarExtensionFileNames() hard-codes a new DefaultProcessExpressionGrammarExtension for each file name. ScenarioExpressionGrammar only forwards its constructor to super, so it has no way to choose a different extension class. I could override the whole list-building method in the scenario grammar, but that would copy the registry lookup and the loop. A protected factory method, createExtension(name), is the smaller hook. The base class returns the current default, and the scenario grammar returns a DefaultGrammarExtension. I still need to confirm that DefaultGrammarExtension is a ProcessExpressionGrammarExtension. The list may be built while the superclass constructor runs, so the override should use only its argument and no subclass fields.

Separately, FillSlot should accept either a Slot or a component path for its slot parameter. Probably the scenario templates can now supply the slot itself. So the parameter is stored without a required type, a String is resolved by name, and any other value is used as given. Anything that is not a Slot still raises fillSlotNoSlot. Tests should check that a scenario grammar yields DefaultGrammarExtension instances, that a process grammar still yields the default class, and that FillSlot works with both a Slot and a path and rejects a non-slot value.